The keyboard-awareness interface is called KeyboardAwareContext2. The name is confusing because it sits next to the concrete KeyboardAwareContext class and suggests a second version of it. Give the interface a clear, role-describing name everywhere it is used, without changing any behaviour.

Right now the contract for keyboard-aware components is the interface KeyboardAwareContext2. The open class KeyboardAwareContext implements it. BizWebFragment delegates to it through "by KeyboardAwareContext()". BaseDialogFragment implements it directly. findParentKeyboardContext walks parentFragment looking for a KeyboardAwareContext2 that is not a DialogFragment. The "2" suffix says nothing about what the type is for and reads like a leftover. I'm renaming the interface to KeyboardAware and leaving the class name KeyboardAwareContext alone. That keeps the rename to the abstraction itself and avoids touching the many places that construct the implementation.

The rename is purely mechanical. Every import, supertype, delegation clause, return type and `is` check has to move to KeyboardAware. I still need to go through the rest of the project for any reference I haven't caught yet. The DialogFragment exclusion in findParentKeyboardContext stays exactly as it is. A successful compile is the main check. A test should confirm that findParentKeyboardContext still returns the nearest KeyboardAware ancestor that is not a DialogFragment.